Several Robolectric tests each start the app's launcher (splash) activity themselves. Each one grants the manifest's permissions, sets a device IMEI and builds the activity, and each does it in a slightly different way. Some hard-code LoadingActivity, and one sets the IMEI in setUp. The tests should share one way of starting the splash, with chosen permissions refused, so they stay consistent and any change to startup is made once.

Right now AppStart, LoadingActivityTest, SystemInfoTest and AbstractModelTest each open the splash with their own copy of the setup. All of them read requestedPermissions from the package info via GET_PERMISSIONS and grant them with shadowOf(app).grantPermissions. LoadingActivityTest and SystemInfoTest first take out the refused ones. Every copy sets the IMEI "860000000000001" on the TelephonyManager shadow. Some copies resolve the launch intent and its component, and others build LoadingActivity directly. The drift is already there: SystemInfoTest builds without the launch intent, and LoadingActivityTest sets the device id in setUp, not next to the start. I'll add one static helper to Host, which already holds the shared waiting and navigation helpers, and take a varargs list of refused permissions. No arguments means everything is granted. It builds the launcher class from getLaunchIntentForPackage rather than naming LoadingActivity, so renaming the launcher doesn't break the tests. It returns the set-up Activity.

Each caller then drops its private startSplash, its inline block and the imports that become unused. LoadingActivityTest also loses the device id in setUp. AbstractModelTest loses its nextScreen helper as well, and its call sites probably need a look so they use Host. AppStart takes the application name from splash.getApplication(). The tests that should hold this in place are the existing ones. Refusing CAMERA must still give exactly one permission request for CAMERA, and refusing READ_PHONE_STATE must still end in the exit dialog.